On the floor heating device screen, when no fault is reported, the floor heating temperature buttons and slider become usable even while the floor heating switch is off. They should stay disabled until heating is switched on, so users cannot adjust a temperature for an inactive zone.

The FaultCode block runs after the HeatingSta handling, so it decides the final enabled state. Today, an absent or empty FaultCode sets iv_jia1, iv_jian1 and seekBar1 to enabled unconditionally. That overrides whatever the earlier HeatingSta block decided, so the floor heating controls come back on even when item_switch1 is unchecked. Reordering the blocks would be riskier, because the comment says this block is meant to have the last word. Instead, in the no-fault branch I tie those three controls to item_switch1.isChecked. The second set (iv_jia2, iv_jian2, seekBar2) stays plainly enabled, and the fault branch still disables everything. I also update the comment to match.

One edge case needs a look. This relies on item_switch1 already reflecting HeatingSta by the time this block runs, which the ordering suggests but I should confirm. A test should cover three cases: no fault with the switch off, where the three floor controls are disabled; no fault with the switch on, where they are enabled; and any fault, where all controls are disabled.